In GameConnection, the PacketReaderTask field and its static accessor are named as if they read input. By how the connection uses that task, they are better named for sending, so the current name misleads anyone tracing the connection's I/O. Rename them to match the task's role. Also tidy decryptByte, which needlessly copies the connection into a second local. Behaviour must not change.

GameConnection builds a PacketReaderTask in its constructor, next to the sendQueue, and stores it in a field called inputReader. The static getInputReader(GameConnection) exposes it. From how the task is used, it probably works on the outgoing side, though its class name is PacketReaderTask. I'll check its body to confirm before I commit to a name. If it does, "inputReader" points readers at the wrong half of the connection. I'm renaming the field and accessor to sender and getSender. I'm leaving the class name alone, because renaming a class reaches further, and the accessor is what other code touches. Every caller of getInputReader elsewhere in the package has to move to getSender, or the build breaks. A project-wide search for the old name should find them all.

In decryptByte, the local gameconn is just an alias for the connection parameter, and the method mixes the two names. I'll use connection throughout. The logic stays the same. It XORs the data byte with cipherKey[readKeyPos], advances readKeyPos, and folds it back with modulo once it reaches cipherKey.length. A test should pin that down. Over a sequence longer than the key, the decrypted bytes should match a manual XOR with the repeating key, and readKeyPos should wrap to the right position after the last byte of the key. Another test should check that getSender returns the same task instance the constructor created.